On the identity-verification screen, a failed verification-code request can leave the "获取验证码" button stuck in its countdown with no message, unless it failed for one particular reason. Editing the phone number into an invalid state also leaves the code and next buttons enabled. Every send failure should tell the user and restore the button, and the buttons should follow the phone field. The screen should also stop being remembered after it closes.

In the send-code response handler, the reset logic (text back to "获取验证码", re-enable, color #45bbed, removeMessages(1), time = 60) sits only inside one inner branch, the one that ends with toasts such as "企业信息审核失败". If the response takes the other path, the countdown keeps running and the user sees nothing. I'll add an else that shows "验证码发送失败" and move the reset after the if/else, so every failure in that block restores the button. Repeating the reset inside the new branch would also work, but one copy shared by both paths is simpler and less likely to drift.

In the TextWatcher, the phone-number branch only enables things when its condition holds. So once the number is valid and then edited back, the code button and forget_next stay active. The outer condition's exact meaning still needs a check. I'll add an else that greys forget_btn_code to #dfdfdf, disables it, clears hasInputNumber, and puts forget_next back to #7fd9ff, disabled. In onDestroy, the static verifyActivity still points at the destroyed activity. I'll null it only when it equals this, so a newer instance that set itself isn't cleared by an older one's teardown. Tests should check that a non-success response shows the toast and resets the button, that shortening the phone number disables both buttons, and that verifyActivity is cleared on destroy.